Several helper names used across the app do not say what they do. CameraActivity.cropBitmapOf and PrefsHelper.showMessage are examples, and PrefsHelper.isEmpty is another. Call sites, including the crop confirm handler, should use names that describe their behaviour, so that readers and maintainers can follow the code without opening each helper.

In CropClickListener.onClick, the handler crops through CameraActivity.cropBitmapOf. On success it saves the bitmap, returns RESULT_OK, finishes and recycles the source. On a null result it calls PrefsHelper.showMessage with err_msg_crop_bmp. The helpers are being renamed to getCroppedBitmap and showToast. showToast says plainly that the user sees a toast, while showMessage could mean a dialog. The same rename runs through CameraActivity, NewsActivity, NewsWebActivity, EInvoiceBindActivity, BackupReminderListener, RecordListAdapter and CashMapCallback, so this file only needs its two call sites updated. The order of operations stays the same, and so does the error string.

I'm updating the call sites instead of keeping the old names as aliases, because two names for each helper would leave the confusion in place. The definitions in CameraActivity and PrefsHelper still need a check that the renames exist with the same signatures, and I'll search for any leftover callers. A test should pin down that a null crop shows err_msg_crop_bmp and leaves the activity open, and that a non-null crop sets RESULT_OK.